In the preview activity, the UI control mode is set and passed to showSubview using bare integers such as 100, 101, 104, 105 and 106. A reader cannot tell which panel each number means without tracing showSubview, and a mistyped number would compile silently. The named mode constants should be used in these places, so that the vlog, vlog-live, panoramic-call, hide-parameters and shoot-mode states read clearly and cannot drift from the values showSubview checks against. Behavior must not change. This is purely a readability and maintenance cleanup.

Right now the activity calls showSubview(100) during setup. The live-mode handler assigns mCurControlUIMode as 104 or 105, depending on mPresenter.isPlaneLiveMode(). The mode switch sets 101 for case 6 and 106 for case 8, and the video/vlog branch sets 101 before calling showSubview. The file already has named constants for these states, and I'm going to use SHOW_SHOOT_MODE_UI, SHOW_VLOG_SET_UI, SHOW_VLOG_LIVE_SET_UI, HIDE_PARAMETERS_UI and SHOW_PANORAMIC_CALL_UI. The literals duplicate those constants, so anyone reading the switch has to decode them, and anyone editing a constant's value could leave these sites stale.

I'll replace each literal with the constant it corresponds to. I won't touch the surrounding logic: the mRgLiveModeSwitch checks, the visibility changes and changeLiveUIStatus all stay. Before swapping, I need to confirm each constant's value really matches the number it replaces: SHOW_SHOOT_MODE_UI as 100, SHOW_VLOG_SET_UI as 101, SHOW_VLOG_LIVE_SET_UI as 104, HIDE_PARAMETERS_UI as 105 and SHOW_PANORAMIC_CALL_UI as 106. If any one differs, the swap would change which subview shows, and that is exactly the regression to avoid. I'll check the declarations rather than infer the values from the names.

I could introduce an enum or IntDef instead, but that would reach into every other use of mCurControlUIMode and into showSubview's signature, which is far more churn than this cleanup needs. Other literal uses of these numbers may remain elsewhere in the file and deserve a search, but I'll limit this pass to the sites I'm confident about. Because the values are identical, behavior shouldn't change. A quick check should confirm that the startup shoot-mode panel, 360 live versus vlog live, vlog mode and panoramic call still show the same subviews as before.